The image-encoding code in the add-product fragment calls Base64.encodeToString with a bare flag value of 0. A comment is needed to explain that 0 means the default, line-breaking encoding. This is a readability cleanup, part of replacing magic numbers across the app. The encoded output should stay exactly the same.

In both image paths of AddProductFragment, the gallery result and the camera-capture result under Caputre_IMAGE, the scaled bitmap is compressed to JPEG. The bytes are then Base64-encoded into productImageByte with a literal flag of 0. Only the gallery branch has a comment saying that 0 is Base64.DEFAULT. The camera branch has none, so a reader has to know the flag values. The same literal-to-constant cleanup is happening in the sibling screens too: SDK levels, scroll states and IME actions.

I'll pass Base64.DEFAULT by name in both branches. I'll keep a short comment that DEFAULT inserts line breaks, because that behaviour matters to anyone consuming the string. Base64.DEFAULT equals 0, so the output bytes are identical and no server-side handling changes. I'm not switching to NO_WRAP, since that would change behaviour. A test, if any, only needs to confirm that the encoded string for a known byte array is unchanged.